The order history detail screen never lets a customer cancel the rider tip, even when the order data says the tip can be cancelled. We want a cancel-tip action on that screen, visible only when cancelling is allowed. Using it should cancel the tip with a reason and then refresh the order view.

The binding for the order history detail layout holds buttons such as btnCallRider, btnCallSupport, btnChat and btnRate, each looked up by id in the constructor. It has no field for a cancel-tip button, so the fragment cannot reach one. The fragment already holds a cancelTip model with canCancelTip and cancelTipAlertMsg. There is also a CancelTipDialogFragment that takes an order id, a message and a FinishListener, so the cancel flow itself probably already exists. What is missing is the screen's way into it.

I'll add a btnCancelTip field to the binding and look it up by R.id.btnCancelTip, the same way the other buttons are bound. The layout probably needs a matching view, which I still have to check. In the fragment I'll set its visibility from cancelTip?.canCancelTip, the same pattern used for btnRate. When the dialog finishes, it calls setupViews() to reload the order. A test should check that the button is hidden when canCancelTip is false or missing, and that the order reloads after a successful cancel.